The logout test only checks the live session: the server rejects the old token and the in-memory token is cleared. It never checks what is saved on the device. After logging out from Settings, the next app start should still list the account but hold no token, so a logged-out session cannot come back on restart.

The test currently gets its token from signIn(). That helper probably talks to the backend directly, skipping the login screen, so the app may never save the account to shared preferences. Checking stored data after that proves nothing. Instead I log in through LoginActivity with a phone number and code, move on to SelectShopActivity, and take the token from mUserModel.mUser.token. Then the account is saved the way a user's would be. The Home, Settings and logout steps and the existing asserts stay as they are.

To check persistence, I call resetDataBySharedPreference() after logout. That stands in for the next start. I assert that mUsers has exactly one entry, so the account is kept rather than deleted, and that the token is still null after the reload. Reading the saved data back probably breaks today because Robolectric instruments the BaseObservable beans, and fastjson writes Robolectric's __robo_data__ field into the saved JSON. So the shared test base needs a runner that leaves android.databinding uninstrumented. The StartTest that reads saved accounts back depends on that same fix.